The app posts two kinds of notification, one offering an update and one asking the user to rate the app. Each builds the same base notice in its own way: the app icon, a title, the message (also shown as expanded big text), auto-cancel, a timestamp, and on Lollipop and later a large icon with a separate small notification icon. Because this setup is written out twice, the copies can drift apart, and a fix to one is easily missed in the other. Both notices should share one definition of that base look and behaviour. Their visible behaviour should stay as it is now.

In UpdateManager, both the update check and the rate prompt start with a fresh NotificationCompat.Builder. Each sets DrawableIds.appIcon, passes the title string to a(String), and passes the message string to b, to c and to a NotificationCompat.BigTextStyle. Each then calls the no-argument b(), which I read as auto-cancel, and stamps the builder with System.currentTimeMillis(). Before that each adds its own actions, and between b() and the timestamp it sets its own content intent. Each ends with the same Lollipop block, which sets builder.g to the app icon's bitmap and swaps in DrawableIds.notificationIcon. The block differs between the two only in formatting, and only the update path explains why the BitmapDrawable cast is there.

The need is plain duplication. Nothing is broken today, but any change to how a notice looks must be made twice. The two copies already differ a little in layout and comments, which is how copies start to drift.

I'll move the common part into one private static helper. It takes the context plus the title and message resource ids and returns the configured builder. Each caller then chains its own actions and content intent onto that builder. The update path keeps Cancel then Download, with dataIntentDetail as the content intent. The rate path keeps Rate then No, with dataIntentRate as the content intent. The update path still notifies under requestId, and the rate path under id 1. I prefer returning the builder over a helper that also posts the notification. The two callers differ in their actions, content intent and notification id, and the update path also records notificationId and lastCheckedVersion afterwards. A builder-returning helper leaves all of that with the callers. The Lollipop large-icon block goes inside the helper, so that version check lives in one place. The comment about the cast moves with it, since it now covers both notices.

One thing shifts in order. The auto-cancel call and the timestamp now run before the actions and the content intent; before, auto-cancel ran after the actions and the timestamp after both. These look like plain setters on the builder, so order probably does not matter, but I want to confirm nothing in between reads or resets them. The large icon is now set before the actions too. That should also be harmless, because the actions carry their own icons. The cast still throws if the app icon is not a BitmapDrawable, exactly as it does now in both paths. Keeping that behaviour identical is the point, so I'll leave it as it is.

After the move, the update method may no longer need some imports, such as BitmapDrawable, ContextCompat and Build, because the helper in the same class still uses them. The imports stay, and nothing outside this class should need to change.

A test should post each notice and check that the built notification has the expected title, text, ticker-equivalent field and big text. It should check that the notice auto-cancels and carries a recent timestamp. On Lollipop and later it should check for the large bitmap and the notificationIcon small icon. It should check that the actions keep their icons, labels and order, and that each notice keeps its own content intent and notification id.